The navigator interface names its methods as if they were analytics tracking calls, like trackOnboardingDone or trackBottomBarTapped. In fact each one opens a screen or goes back. Callers such as the welcome screen read as if they only log events. Rename the members after the navigation they perform so call sites say what happens.

The interface AnalyticsTracker is implemented by NormeRexNavigator, and every member shown there calls navigate or popBackStack, apart from isTrackingEnabled, which checks the navController. Yet the names say tracking. In WelcomeScreenAction, case 0 calls trackOnboardingDone, which reads like logging. A nearby comment says id 0 skips the welcome flow, so that call probably goes to the start screen. Case 1 calls trackBottomBarTapped, which the implementation shows does navigate(R.id.syleNor, new SyleNorArgs(resortId, mode), true). The cause is plain misnaming. I'll rename each member after its destination: openStart, openSyleNor, and so on. Keeping the old names with explanatory comments would still leave call sites misleading.

This is a pure rename, so behaviour stays the same. Case 1 still passes the navigation resort id in str with BottomBarMode.NOT_CONNECTED. ResortSelectedHandler and ResortInfoNavigator call the same method and must switch to openSyleNor as well, along with every other implementer and caller. The interface doc comment also needs rewriting. Members that really log, like trackOrderPlaced, keep their names. A test should check that the id 0 and id 1 lambdas still reach the same navigator calls and arguments.